The session and login code uses confusing, numbered names for its methods. SessionManager has login2, logout2 and observeOnlineStatus2. LoginHelper has login3 and logout3. AppHelper has refreshContext, which actually logs out, and setLoginInfoWithCallback, which actually logs in. Callers cannot tell what these do or which one to use, and the names hide intent. I want the public and internal entry points to say plainly what they do: log in, log out, log out with a message, and observe online status. Behaviour should not change.

Today SessionManager.logout(context) clears loginInfo and calls logout2(null). logout2 clears the observers and loginInfo, optionally uses the error message, and ends in LogoutHelper.logout. login2 forwards to AuthService.login, wrapped in a LoginRequestCallback. observeOnlineStatus2 registers LoginStatusObserver. The numbered suffixes probably exist only to avoid clashes, and they carry no meaning. logout2 in particular differs from logout only by taking a message. The private getter customNotificationObserverX also has an unclear suffix.

I plan a pure rename. login2 becomes login, which does not clash with logout(context). logout2 becomes logoutWithMessage, because a plain logout(String?) overload next to logout(Context?) would be ambiguous for a null argument. observeOnlineStatus2 becomes observeOnlineStatus, and customNotificationObserverX becomes notificationObserver. The backing field customNotificationObserver keeps its name, so the getter can't share it. In AppHelper, refreshContext becomes logout and setLoginInfoWithCallback becomes login. In LoginHelper, login3 and logout3 become login and logout. No logic moves.

Every caller has to follow:
- LoginRequestCallback calls observeOnlineStatus(true).
- SessionErrorCodeListener, on 401, calls logoutWithMessage.
- LoginStatusObserver uses logoutWithMessage in its KICKOUT, PWD_ERROR and else branches.
- LoginHelper's own status observer calls login.
- QqLoginHelper calls login through LoginHelper.getInstance().

Java callers of the @JvmStatic AppHelper methods in other files still need a search. A compile across the project is the main check. A test should confirm that a 401 and a KICKOUT still clear loginInfo and reach LogoutHelper.logout.